MainActivity still imports CoroutineLauncher, DispatcherProvider, BaseActivity, LazyValue and Checks from the old package locations, and it calls openActivity on its base class. The sibling screens have already moved to the consolidated packages, so the main screen no longer matches them. It needs to follow those moves so the app builds and the Settings and History buttons keep opening their screens.

MainActivity extends BaseActivity and imports it from base. It takes CoroutineLauncher and DispatcherProvider from concurrency, LazyValue from values and Checks from checks. The history, settings, splash and loading activities now take these from i3, hb, la and ya, and the helper listeners take Checks from ya as well. With BaseActivity living in i3, MainActivity has to extend the same class as the other screens. The old packages are probably gone or on their way out, so I am repointing the imports rather than keeping parallel copies. I also switch the two screen-opening calls in onClick, for GulSettingsActivity and GulHistoryActivity, to navigate, with the same class argument and the same false flag. That assumes navigate on i3.BaseActivity takes the same arguments as openActivity did, which I still need to check in that class.

The rest of onClick stays as it is. Dispatch still goes through Checks.areEqual against the SettingsBinding2 buttons, and the save button still launches ResultTask through CoroutineLauncher.launch with DispatcherProvider.background. Neither class's API should change with the move, but I need to confirm that background still exists as a field in hb.DispatcherProvider. The new repository refers to DispatcherProvider.MAIN, so the naming there may have changed. A check worth having is that tapping Settings and History opens GulSettingsActivity and GulHistoryActivity, and that save still runs in the background.